Painting the map fails when a coal mine sits on a corner tile. A mine on tile 0 or tile 9999 makes the road-connection check read past the edge of the zone array, so painting throws instead of drawing. The check also treats every tile from 1900 up as part of the bottom row, which is wrong for a 100-column map. Mines on any edge or corner tile should paint normally and get the correct road-facing direction.

The road check in Mine splits tiles into bands. The first band takes CtrlZone up to 100 and looks left, then right, then below. At tile 0 the left lookup reads Int.Zone[-1]. The next branch is labelled as the bottom row, yet it starts at 1900. Every zone-8 tile from 1900 on therefore lands there. It checks above, left and right but never below, and the following branches are probably never reached for those tiles. At tile 9999 its right-neighbour lookup reads Int.Zone[10000], which is probably past the end of the array.

I'll put the bottom band at 9900 so it matches the 100-wide grid. I'll guard the left lookup with CtrlZone>0 and the right lookup with CtrlZone<9999, keeping the existing order of checks. A guard is a smaller fix than giving each corner its own branch, and it leaves the direction codes unchanged. The power plant and nuclear plant checks have similar gaps. Tile 9900 fell into their middle band rather than the bottom-row band, and the last band required CtrlZone above 9999, so it could never match. Their boundaries need to move as well, and the NPPnextTo comment has to be updated to match. A test should put zone 8 on tiles 0 and 9999 and call PainterOne.Paint without an exception. It should then place each plant type on tile 9900 and paint again.